The demand tab test checks only the category strip drawn on first load. It never checks what happens when the app is told to refresh its tabs. Add coverage showing that a tab-refresh request re-fetches the categories and that the strip still lists the same categories afterwards.

Today the test opens the demand tab, asserts the navigation title "供需广场", and asserts the strip reads 全部, 金融, 电商, 游戏, 教育. After that it goes straight to the names in the first list. The path where another part of the app asks the tab to reload its list is never exercised. That path probably goes through the EventBus message tagged "GET_TAB", and the reload probably ends in the cached "getTypeList_other" entry in SPUtil.

To exercise it, I keep the first strip assertion. Then I clear the "getTypeList_other" cache and post 1 under "GET_TAB". I wait until the cache is non-empty again, which proves a real re-fetch happened rather than a stale read. Finally I assert the strip text again. This needs the org.simple.eventbus.EventBus import. Waiting on the cache avoids guessing a fixed delay. The later assertions, waiting for the list names, stay where they are.